When I rename the storage array from the initial setup tasks, the main window's title still shows the old name. It only updates after the window is reopened. The title should show the array's current user-assigned label right after a rename, so users aren't confused about which array they are managing.

Right now MainFrame formats MAIN_FRAME_TITLE with the facade's getUserAssignedLabel() exactly once, inside the super(...) call in the constructor. Nothing refreshes it afterwards. InitialSetupTasksPanel opens RenameStorageArrayDialogPanel with showDialog(m_Parent, true), and after that call returns the frame keeps the stale label. The fix is to pull the formatting into a public method on MainFrame that calls setTitle from the facade's current info. The constructor then passes an empty title to super and calls that method once m_StorageArrayFacade is assigned, because the field has to be set before the method can read it. The alternative of having the dialog set the parent's title itself would duplicate the format string, so I'd rather keep that logic in the frame.

The dialog is modal, so the rename panel can call m_Parent.showStorageArrayName() right after showDialog returns. If the user cancels, re-reading just shows the same label, which is harmless. Whether getStorageArrayInfo() returns freshly read data after a rename depends on the facade, and that still needs a look. Other places that rename the array probably need the same call. A test should check that the title matches the new label after a rename.